Every media screen should record clicks and video views through the same statistics presenter methods. The news music screen and its siblings still use their own scattered names for these calls, so click records and real video-view counts can be lost or counted unevenly.

The music screen's setup calls presenter.recordClick with type 0, using article.objId or falling back to article.id when objId is null. Its onPlay callback calls presenter.recordVideoWatch(videoId), but only when dataSource is 3 or 4. The other screens have the same problem under their own names, such as recordView, recordStart and recordVisit. The shared statistics presenter offers clickRecord and addVideoViewCount. addVideoViewCount waits for the configured videoTime on a timer before it sends the id, and if onDestroy runs first nothing is counted. So I point the callers at those shared methods rather than keep one wrapper per screen under a different name.

Here I only swap the names and keep the arguments as they are: type 0, the objId-or-id key, and the dataSource 3 or 4 guard. I apply the same swap in NewsDetailsActivity, DramaActivity, NewsVideoActivity and RadioWithTvTabsActivity. I still need to confirm that NewsMusicPresenter really extends the statistics presenter. The statistics presenter's own request helpers also change alongside this and need a check, to make sure each one still calls the right model method. A test should pin down that clickRecord receives 0 with the correct fallback key, and that addVideoViewCount fires only for data sources 3 and 4.